The TV remote screen's activity carries small redundancies that make the code noisier than it needs to be. When it builds the options menu, it copies `this` into a local variable just to form method references. When it sizes the number-pad and media popups, it adds explicit `double` casts that Java would apply anyway. The same kind of cleanup is going on elsewhere in the project. I want this class tidied the same way, with no change to what users see or how the popups are sized.

In the non-share branch of the menu setup, the code assigns `this` to a local `DeviceTVActivity activity`. It then passes `activity::modifyName`, `activity::switchToMatchView` and `activity::removeDevice` into `ModifyName`, `ReplaceRCDevice` and `RemoveRCDevice`. The local always holds `this` and is used for nothing else, so `this::modifyName` and the other two bind the same receiver. Dropping the local changes nothing, and the `isCustom` check that leaves out the replace option stays as it is.

Both `numberButtonPopupWindow` and `mediaButtonPopupWindow` are sized as `(int) ((double) ScreenUtil.getScreenWidth(this) * 0.9)` and `* 1.1`. Multiplying an int by a double literal already widens the int to double, so the inner cast is redundant. The outer `(int)` truncation is still needed and stays. The result is the same for every width, and the existing comment stays accurate: 1080 px still gives 972 × 1188. I considered computing the screen width once into a local, since it is read four times. I'm holding off because that is a separate refactor, and this pass only removes redundancy. I'm also leaving the rest of the popup setup alone, including the `ColorDrawable` background, outside-touch behaviour and focus.

This matches the cleanup in the other files, where redundant Kotlin casts after smart-casts, a fully qualified `UniversalViewUtils` reference and a temporary `holder` local are being dropped. There is no new behaviour to test. If anything is pinned down, it should be that the popups still come out at 90% and 110% of the screen width, and that the menu still shows modify, replace (only for non-custom devices) and remove when not in share mode.